When a user acting on behalf of another user (an authorized delegate) approves a claim accident case directly through batch approval for signing, the audit of who handled it is not pinned down for that case. The handling record should attribute the action to the user the delegate acts for, with the direct-approval remark, so that the authorization trail stays correct and traceable.

The batch approval endpoint, /ybt/ClaimAccidentsInfoAction/submitBatchApproval, takes changeIds, flagAll, batchId, policyCode, total and queryPrerequisite, and returns a JSON ret of "0" on success. The signed-in session carries a User under USER_INFO_KEY, and that user can have an authorized user id set, meaning it acts for someone else. Existing tests in this class cover signing that writes T_ADJUSTMENT_MUTEX_INFO and T_CLAIM_ASYNCHRONOUS_TASK rows, but nothing checks what T_AUTH_HANDLE records when the approver is a delegate. I want a regression test that fixes the expected attribution: the row should name the represented user in AUTH_TO, not be left blank or point only at the session user.

I set up one accept record in state A2 and one accident row in D3 for batch AUTHT1, sign in, set the authorized user id to 2, then submit approval for that single accident with flagAll false. The test asserts that ret is "0" and that, probably after asynchronous processing (so I use waitFor and do not query at once), exactly one T_AUTH_HANDLE row exists with BATCH_CODE AUTHT1, ACCIDENT_ID 953302, AUTH_TO 2 and the remark '直接审核通过提交签批'. Checking the remark makes sure the row comes from the direct-approval path. Checking for a count of one makes sure there is no duplicate record. I use distinct ids and batch codes so this test does not collide with data from other tests.